When a new user finishes completing their profile and the server grants a sign-up red packet, the user never gets to see it. The completion screen starts the main screen and then closes itself, so the red packet popup disappears with it. The main screen that opens afterwards should show the red packet, so that new users actually receive the reward they were given.

Today, on a successful update, `CompleteInfoActivity` calls `ActivityLauncher.startMainCleared`. If `updateResp.redPacket` is set, it then shows a `RedPacketDialog` on its own fragment manager and calls `finish()` right after. The dialog belongs to an activity that is already closing, so it goes away with that activity, and the user lands on the main screen with no red packet. Showing the dialog before starting main does not help. The dialog has to live in `MainActivity`, so the red packet has to travel there inside the starting intent.

I will build the intent myself, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, put the red packet under `RedPacketDialog.KEY_RED_PACKET`, then call `startActivity` and `finish()`. I stop using `startMainCleared` because it gives me no way to add an extra. I should check that these flags match what that helper sets.

`MainActivity` must read the extra, pass the intent's extras to the dialog as arguments, and show it. It then removes the extra from the intent, so a recreated screen does not show the dialog a second time. `RedPacketDialog` needs the key and has to read its packet from its arguments. The packet itself must be Serializable.

A test should finish the profile and check that `MainActivity` starts and that a `RedPacketDialog` is shown there.